ConfirmDialog has no way to be cleared and reused once its title, message or buttons are set. It also lacks a few setters that callers need: button text colour, a plain CharSequence message, resource-id variants, direct show/hide of each button, and one switch for dismiss-on-touch-outside. Add these so callers can configure and reuse a single dialog instead of building a new one each time.

Today ConfirmDialog exposes setPositiveButton overloads (one takes a string resource id and resolves it through context.getResources()) and probably similar setters for the negative button and message via setMessageResId. Buttons stay hidden until a setter shows them, but nothing returns the dialog to that initial state. That state is the notice title, an empty message and both buttons gone. I want a reset() that restores exactly this, so a caller holding one instance can reuse it. I'll also add setButtonColor, which resolves the colour resource and applies it to both buttons. Then setMessage(CharSequence), which treats null as the empty string so TextView never gets null. Then setMessage(int) and setMessageRes as aliases to setMessageResId, plus setPositiveButtonRes and setNegativeButtonRes delegating to the existing int overloads.

The new setters mostly return this so they chain like the existing ones. setCancelableOutside must update both Dialog.setCanceledOnTouchOutside and the class's own dismissOnTouch flag so the two don't disagree. setPositiveVisible and setNegativeVisible toggle between VISIBLE and GONE. Other files in this change rework settings code and may call these. Tests should check three things: reset() restores the notice title, clears the message and hides both buttons; setMessage(null) yields an empty message; and setCancelableOutside keeps dismissOnTouch in step with the Dialog setting.